The family-member quote test adds a family member and picks "Hijo" as the bond, but it checks only that the new row's text contains "Primer Hijo". It does not notice if the row's title ends up below or overlapping its fields, or if the bond field loses its "Vínculo" label once filled. The test should catch both regressions.

Right now the test taps `textViewAddFamilyMember`, then uses `Access.tap` on the last row's `textInputEditTextBond` to open the `SelectionBottomSheet`. It picks the single view with the text "Hijo" and asserts that `Screens.texts` of that row contains "Primer Hijo". The last part I need is a layout check on that same row. The title view `textViewTitle` should sit wholly above the bond's `TextInputLayout` (`textInputLayout2`), so its `bottom` should be at most the layout's `top`. The layout's `hint` should still read "Vínculo" after a value is chosen. Checking the hint on the layout, not on the edit text, is what tells me the label stays in place.

I'm also changing how the test opens the bond picker, from `Access.tap` to `Access.touch`. My guess is that the edit text opens the sheet from a touch listener and not from a click, so a plain tap may not reliably open it. How each helper actually dispatches events still needs a look. I read the last child once more for both new assertions, and doing it inside a `with` block keeps the new assertions short.